In the discover/topic fragments, many method names describe something other than what the method does. The method that builds a SimplePresenter is named as if it set up a tab. The abstract getter for the RecyclerView is named like an attachment check. The hook that sets empty-state text is named after status-bar styling. The page-1 reload and the per-page request are named after restoring a live player and releasing resources. DiscoverPagerFragment calls the reload method too. These names mislead anyone reading or subclassing the code. I want every name to say what the method does, with no change in behaviour.

Today DiscoverBaseFragment.createPresenter delegates to setupMainTab, which only returns a new SimplePresenter. Among other steps, onLazyLoad does three things. It stores the result of checkAttached as recyclerView, asserts it is non-null with Preconditions.checkArgument, and calls restoreLivePlayer. restoreLivePlayer sets page to 1 and calls releaseResources. That abstract method is where subclasses issue the list request for the current requestType and page. loadNextPage increments page and also calls releaseResources. applyStatusBarStyle is an abstract hook run at the end of view setup, and the subclasses use it to set tv_no_data_content text. None of these names match the behaviour. The javadoc even has to explain, for example, that restoreLivePlayer resets paging.

The cause is nothing more than bad names, so the fix is a pure rename. I will use newPresenter, getRecyclerView, setupPageViews, reloadFirstPage and requestCurrentPage. Each describes what the existing comments already say the method does. I considered folding reloadFirstPage and loadNextPage into a single method that takes a page argument. I am not doing that, because subclasses read the page field directly inside requestCurrentPage, and keeping the field-based contract avoids touching their request logic.

The rename cuts across classes. DiscoverFragment and DiscoverTopicFragment override the three abstract methods. They also call the reload directly from their event handlers: the 4002/5000 cases when requestType is 7, the login-state and network-ready paths, and the requestType 0 and 1 branches. DiscoverPagerFragment calls reloadFirstPage on the current DiscoverFragment when the pager refreshes. TopicListFragment and DynamicDetailsFragment are not subclasses, but they reuse the same misleading names. TopicListFragment has checkAttached for view setup, applyStatusBarStyle for page-1 reload, and releaseResources for the request. DynamicDetailsFragment has checkAttached building its presenter. I will rename these to setupTopicList, reloadFirstPage, requestCurrentPage and newPresenter. I still need to search the project for any other subclass or caller of the old names, such as reflection or other modules, because a missed override of an abstract method would fail to compile. A public method like the old restoreLivePlayer, though, could be called elsewhere without my noticing.

The comments that mention the old names need updating too: the createPresenter doc, the page field doc, and the notes that tie reload and loadNextPage to the request method. The ordering in onLazyLoad stays as it is. The null check runs before setupRecyclerView, then reloadFirstPage runs, then dataLoaded is set to true. Nothing about the page bookkeeping changes. Page 1 is the reset value, and loadNextPage still increments before requesting.

The edge cases are the same as before. The requestType checks that gate reloads still apply: 7 for topics, 2 for the follow tab when visible, and a matching event type. DiscoverFragment's requestCurrentPage still requests nothing for an unknown requestType. DiscoverTopicFragment still asks for topic status on page 1 and only fetches dynamics directly on later pages.

Tests should pin down that behaviour is unchanged. reloadFirstPage should set page to 1 and call requestCurrentPage exactly once. loadNextPage should advance page by one before requesting. onLazyLoad should fail fast when getRecyclerView returns null. createPresenter should return a fresh SimplePresenter on every call. The pager refresh should reach the current DiscoverFragment's reload. A compile of the whole project is the main check that no override or caller was missed.